The provider search screen offers a search field, but typing a word and pressing Enter does nothing. It never shows any matching providers, and it never shows the "No result" layout, so the only useful thing on the screen is the hotlines. Searching should ask the server for the providers and list those whose name or address contains the typed word, ignoring case. If nothing matches, the screen should show "No result" and keep the hotlines in reach. An empty field should not trigger a request. Without this, users cannot find a provider by name or place.

Right now `ServiceMapHelper.loadData` builds the provider rows inline. It calls `getProviderList` with the cached access token. When the code is 1 it turns every `ServiceProviderInfo` into a `ProviderRegContentInfo` made of the name and the address plus phone. Then, on the UI thread, it fills `mAdapter`, sets `mEmpty` from whether the rows are empty, and calls `showList`. The search screen needs exactly this fetch-and-fill step, just with a filter and a different follow-up. The logic sits inside an instance method tied to this helper's own adapter and activity, so the search screen cannot reuse it.

I'll pull the step out into a public static `loadProviders`. It takes an Activity, a search word, a `SelectServiceRegTypeContentAdapter` and a Runnable. It fetches the list, keeps only the rows whose name or address contains the word, fills the adapter on the UI thread, and then runs the Runnable there. A static method with the adapter passed in fits, because the search screen owns its own adapter and has no helper instance. The Runnable lets each caller decide what "done" means. For the map, that is setting `mEmpty` from `mAdapter.getItemCount() == 0` and calling `showList`. For the search screen, it is toggling `search_no_data_layout`. `loadData` passes an empty word. Every string contains "", so the map keeps listing every provider, which keeps its behaviour unchanged. Its `getOwnRegistration` call stays as it is, just with the controller and token fetched after the list call.

Matching lowercases both the key and the fields with `Locale.ROOT`. That way the result does not depend on the device locale; a Turkish locale, for example, would otherwise turn "I" into a dotless i. I'm filtering on the client because I don't know of any server-side query parameter, so it fetches the full list and narrows it down. I still need to check that `info.get("name")` and `info.get("address")` never return null, since calling `toLowerCase` on null would crash. The old code already concatenated them without a null check. When the code is not 1, the rows stay empty and the caller sees zero items, so the search screen shows "No result".

On the search screen I bind `search_provider_rv` with a `LinearLayoutManager` and an adapter. I also add an editor-action listener that searches on `IME_ACTION_SEARCH`, or on a key event with `ACTION_DOWN`, so the up event does not search a second time. The search trims the text and skips empty words. The layout probably needs the recycler view added, and that still needs a look.

A test should type a word that matches no provider ("Kestrel"), dispatch Enter down and up, and wait for `search_no_data_layout` to show. It should then check that the recycler's item count is zero, and that clearing the field and the hotline buttons still work. The existing map-screen tests should keep passing and show the full list, which would confirm that the empty word filters nothing.